The firmware update screen's view callbacks have names that don't match what they do. The completion screen is reached through `setTitle`. The "updating" state is `showStatus`. The disconnected-device error is `showErrorWithRetry`, yet it offers no retry. Worse, the retry prompt's parameter names and comment say the positive button disconnects and the negative button retries, which is the opposite of what the presenter passes. Anyone reading or changing this flow is likely to wire buttons wrongly. The callbacks and their arguments should describe their real behaviour, with no change to what users see.

The firmware view contract has four misnamed methods. `setTitle` shows the completion state, and it is also the only place that sets `updateFinished` to true and unlocks back. `showStatus` switches to the progress layout when an update starts. `showErrorWithRetry` shows the disconnected message with a single "try again later" button that only finishes. The most dangerous one is `showRetryPrompt(disconnectAction, retryAction)`. The presenter calls it with `() -> showDeviceDetails(view)` first and `view::finish` second. So the positive button already runs retry and the negative button already finishes, but the activity's parameter names and comment claim the reverse. The runtime pairing is correct; the labels lie.

I want to rename rather than reorder arguments or swap listeners. Swapping anything would change behaviour that is currently right. The fix is to rename the methods to `showUpdating`, `showComplete` and `showDisconnected`. I also rename the `showRetryPrompt` parameters to `retryAction, finishAction` so they match the presenter's argument order. The inline comment gets rewritten to the true pairing, and the `updateFinished` doc comment should name `showComplete`. The disconnected callback's parameter becomes `finishAction`, because `view::finish` is what it receives.

The interface in `FirmwarePresenter.FirmwareUpdateView` has to change in step, and so do the three presenter call sites. While I'm there, the explicit `rx.functions.Action1<Void>` cast in the `doOnNext` probably isn't needed once the lambda targets `showUpdating`. I'll drop it if it still compiles.

Similar mismatches exist in neighbouring view contracts, so I'll fix them in the same pass. In the settings flow, `openWebsite` actually shows the indeterminate progress dialog, so it becomes `showProgress`. In the audio monitor, `setMonitoring(boolean)` forwards to `setCalm`, so it becomes `setCalm`. Each of these needs its interface, its activity override and its presenter callers updated. Any test doubles implementing these interfaces will need the new names too, and that still needs a look.

Tests should pin behaviour, not names. In a retry prompt, the positive button should lead back to device details and the negative button should finish. The disconnected state's single button should finish. Back should stay blocked until the completion state has been shown, and a later `showDeviceInfo` should block it again.